Null checks and string comparisons in Features and many other classes in this package go through a helper class with the unclear name N2.l_2 and single-letter methods (e, a, b). Nobody reading a call like l_2.a(feature, SECURITY_PACK) can tell what it does without opening the helper. These calls should clearly say what they do (check a parameter for null, compare two values) and behave exactly as before, so the code is easier to read and maintain.

Today saveEnabledFeatures calls l_2.e(preferences, "prefs"), which appears to be a non-null parameter check. If restFullServerDeviceInfo and its features array are both non-null, it walks the array and compares each entry with l_2.a against SECURITY_PACK, CHECK_USER_LIMITS_BEFORE_UPLOAD, DEVICE_DEBUGGING, O2_GURU and CALL_LOGS_BACKUP. Each match turns the matching preference flag on. Flags are never turned off, and unknown names are skipped. The problem is readability, not behaviour. ArraysKt is already imported, so the Kotlin runtime is on the classpath. I plan to use its kotlin.jvm.internal.Intrinsics helpers: checkNotNullParameter, areEqual, and checkNotNull where l_2.b was used. These names describe the intent. I am assuming l_2.e, l_2.a and l_2.b have the same semantics as these helpers; I still need to confirm that before swapping them.

I use areEqual rather than feature.equals(...) because an entry in the array could be null, and areEqual handles that without throwing. A constant-first equals would also work, but Intrinsics keeps this file consistent with the rest of the package. The same swap applies to the exception classes, the modification classes, Captcha, FcmMessage and others, including doc comments that mention l_2.e by name. Tests should pin down the following. A null preferences argument is rejected and the failure names "prefs". Each known feature sets only its own flag. Unknown names and null entries are ignored. A null info or a null features array leaves every flag untouched.